Before every test, DialTest clears EventBus's process-wide default instance by reflection. That throws away every subscriber already registered on the bus, probably including ones the app sets up before the test method runs. It also relies on a private field of the library. Tests should run against the normal shared bus and still not be disturbed by screens left open elsewhere.

Right now `serve()` reads the private `defaultInstance` field of `EventBus`, makes it accessible and sets it to null. The next `getDefault()` then builds a fresh bus. The goal is to stop screens that earlier test classes left open from hearing the watch. But the reset is indiscriminate. Anything registered before `@Before` runs stays on the old, orphaned bus and silently stops getting events. That probably includes the Robolectric-created application or other singletons, and this hides real behaviour under test. It also ties the test to an internal field name of the library. So I'd rather drop the reset and keep the bus as the app sees it.

Isolation should come from cleanup, not from wiping the bus. `stop()` already destroys every controller in `opened`, so this class's screens unregister. I'll reword that comment so it claims no more than this class handles. Whether other test classes destroy their screens just as reliably still needs a look, because a leaked screen would now react to watch events again. Once `EventBus` is no longer used here, its import goes. `Field` may still be used elsewhere in the file, so I need to check before touching that import. A test should show the dial flow working with subscribers registered before the test still receiving events.